SellDialog still builds on the old widget layer: image panels for its chat button and corner icon, the old text block for its title, and the bounds-prefixed geometry fields and old callback names from its base class. The other dialogs and screens are moving onto the consolidated button and rich-text widgets and the renamed base-class members. SellDialog needs the same move so that it builds against the current engine and keeps its existing look and behaviour. That means the same title centring, icon placement, close-on-header, sell button visibility, background and divider. `getIconView()` callers will see the new button type.

Right now SellDialog declares `chatButton` and `iconView` as ImagePanel and `titleLabel` as TextBlock. It reads its geometry through `boundsWidth`, `boundsHeight`, `boundsX` and `boundsY`. It overrides `onChildClicked` and `drawContent`, toggles the sell button with `setShown`, and lays out rows and the title with `setText(font, text, wrapWidth)`. The neighbouring dialogs are being moved off these names: PopupDialog trades ImageButton and TextBlock for PartButton and RichTextView, ChoiceScreen does the same, and layout code there uses plain `width`. This class has to follow, or it stops matching its base class and widget types.

I am doing a direct rename rather than keeping an adapter around the old classes. Both overrides carry `@Override`, so they have to become `onPress` and `draw` to keep hooking into AutoCloseDialog at all. A thin shim would leave two vocabularies in the code for no gain. The mappings are these. `getTextWidth` becomes `getContentWidth`, as in PopupDialog. The title and row `setText` calls become `layoutAuto` with the same font and wrap width, so the title still wraps at no less than 200 and rows still wrap at `width - 10`. `setShown` becomes `setVisible`. The background image 929 is drawn with `drawStretched` over the full `this.width` by `this.height`, with a trailing 0.

For geometry I write `this.width`, `this.height`, `this.x` and `this.y` explicitly rather than the bare names. The populate method declares a local `int height`, and the listener constructor declares a local `int width` for the icon size. Unqualified names there would quietly pick up the locals. Qualifying them keeps three things the same: the width is forced to 300 with the current height kept, the relayout position is saved into `curX` and `curY`, and `iconView` stays 5 px from the right edge.

The one lossy spot is the chat button. It used `setImages(965, 964, ImagePanel.DEFAULT_FRAME)`, a normal and a second image. The new call is `setImage(965, PartButton.STYLE_PRESS)`, which probably derives the pressed look from 965, so 964 is no longer referenced. The button is created disabled, so the pressed state probably rarely shows, but I still want to look at it. `iconView` keeps setting `imageId = 834` directly. PopupDialog already does that on a PartButton, so the field is there.

Other things have to move along with this. `getIconView()` is public and final and now returns PartButton, so callers need a look. The rows are cast to Cursor2 and now call `layoutAuto`, so Cursor2 has to offer that method. I need to check this rather than assume it. The title is cast from `rowItems.get(0)` to RichTextView, so whatever fills `rowItems` must produce that type, or the cast fails at runtime rather than at compile time. The header TextPanel is still compared by identity in `onPress` to close the dialog, so its identity must stay the same.

A test should pin down the following:
- With a 300-wide dialog, the title lands at x = (300 − content width) / 2, y = 5.
- `iconView` sits at 300 − its width − 5, y = 5, both after populate and after the constructor path with a listener.
- A press on `headerText` hides the dialog.
- The sell button's visibility follows `showSellButton`.
- After populate, the dialog's x and y equal what they were before the relayout.
- A repeated populate does not stack title labels.
- A draw call renders image 929 at the dialog's full size.